The settle methods of the shopping-cart checkout view model have two parameters whose names do not match what they carry. The one called "platform discount" actually holds the chosen credit-card instalment option, and the one called "no deduction points" is actually the selected ticket (coupon) id sent to the server. This misleads anyone calling or reading the settle code. Rename both parameters in every settle method so their names say what they hold, with no change to the request sent or to any other behaviour.

The view model has four settle-style methods. Two take their optional inputs with null defaults; the second of these calls ShopCarRepository.settleGroupCart. The other two take deliveryMap, payMethod and pointsDiscount as non-null and also take an AddOnsUser, one of them with a groupId as well. All four share the same pair of optional parameters: platformDiscount of type ShopCarSettleCreditCardStagingVO? and noDeductionPoints of type Int?. The first is only ever read for its stagingCount, which goes into period_num. The second goes straight into ticket_id on the request.

The names are the whole problem. platformDiscount suggests a platform-level price reduction, but its type is the credit-card staging value and it only feeds the instalment count. noDeductionPoints suggests a points amount, but it is passed as ticket_id, so it is the id of the ticket the user picked. Someone wiring up a coupon picker could easily pass a points figure into it, or skip it while searching for "ticket". I am renaming them to creditCardStaging and selectedTicketId, which match the type and the request field they fill.

I am not touching the request field names period_num and ticket_id. They are the keys the server expects, and renaming them would change the payload. I am also keeping the types, the nullability, the default values and the parameter order in all four signatures. Callers that pass these values by position keep compiling and behave the same. Bundling the two into a new options object would be a bigger change than the problem needs, so I am leaving that out.

The behaviour has to stay exactly as it is. In the first two methods a null staging value still turns into a cardStagingCount of 0, and payment_id still falls back to 0 when payMethod is null. In the two methods that take AddOnsUser, period_num still gets creditCardStaging?.stagingCount directly, so it can be null there rather than 0. That difference between the two pairs already exists, and this rename does not settle it. ticket_id still receives the nullable Int unchanged, so passing no ticket still sends null.

What else has to change is any caller that uses named arguments. A call written as platformDiscount = … or noDeductionPoints = … will stop compiling once the names change. I need to search the project for those names, probably in the checkout fragment or activity, and update them to the new names. Positional callers need nothing. Because Kotlin default arguments keep working, calls that leave out both trailing parameters are also unaffected. If any Java code calls these methods, it passes arguments by position anyway, though that still needs a look.

A test should pin down that the request is built the same way before and after the rename. Calling each settle method with a staging value that has a known stagingCount and a known ticket id should produce a SettleCartRequest with that count in period_num and that id in ticket_id. Calling with both left null should give period_num 0 in the first two methods and null in the two AddOnsUser methods, with ticket_id null in all four. Where the repository can be faked, capturing the request object is enough to check this.